The home tab's tool-grid click handler does not line up with the members it calls: the mini-program entry, the 接单规范 page and the share entry reach for fragment methods and an ApiUrls constant under names that probably do not match what the fragment and ApiUrls actually expose. Tapping these tools should open the mini program, the order-rules page and the notice refresh as before.

Right now the listener handles case 3 by clearing the "toolNews" flag, posting ToolsNewsBean and then calling fragment.launchMiniProgram(). Case 5 builds a WebActivity bundle titled 接单规范 with ApiUrls.ORDER_SPEC_URL. The share branch calls fragment.loadNotice() after starting the share screen. These references probably do not resolve: the fragment's methods look to be openMiniProgram and loadContentConfig, and the rules page URL looks to be ApiUrls.helpUrl. I still need to check that each of these exists with those exact names before I point the listener at them.

Adding aliases on the fragment or a new constant in ApiUrls would only give the same members a second name. So I keep the existing members and call them by their own names. Everything else stays as it is: the flag clear and event post before the launch, webActivityType 0, the title, and the refresh staying on the allowed share path only. A test should tap each of these three tools and confirm the mini program opens, the web page loads helpUrl, and the refresh runs only after the share screen starts.